The question screen has some clutter that makes it harder to read and maintain. The countdown label is built by joining an empty formatted string to the real two-digit value. The answer-highlighting routine copies the correct-answer number into a boxed local before switching on it. Each highlighting branch also calls a getter whose result nobody uses. I want this tidied so the code says plainly what it does. The visible behaviour must not change: the same timer text and the same green and red button colouring.

Right now the timer tick sets `mCountDownTimer` to `String.format("")` followed by `String.format("%02d", seconds % 60)`. The first part always gives an empty string, so it adds nothing. I can drop it and keep the single format call, which gives the same two-digit seconds text. The blink toggling just above it stays as it is.

In `isAnswerCorrect`, the value from `mQuestionList.getIntAns()` goes into an `Integer` local called `mOptionValue` and is switched on from there. Switching on the call directly reads more simply. I should confirm the return type of `getIntAns`. If it returns a boxed `Integer`, switching on it still unboxes, so a null result fails the same way with or without the local. If it returns a primitive, the boxing was pointless anyway.

Each of the four cases colours one button green and the other three red, then calls `mQuestionList.getAnswer()` and throws the result away. I'm removing those calls. Before I do, I need to check that `getAnswer` is a plain getter with no side effects, since removing it would otherwise change behaviour. The button colouring stays exactly as it is.

The same patterns appear in `QuizActivity`, so I'll make the same cleanup there. There's also a redundant `(int)` cast on `levelScore` in `LevelDBAdapter` that I'll drop. Its declared type still needs a look so that the stored `Levelscore` value stays unchanged.

A test should pin down two things. The timer text must stay zero-padded, for example "05" at five seconds. For each answer value from 1 to 4, exactly the matching button must be green and the other three red.